Passing this fragment-data object through a Parcel breaks. Unparcelling a non-null `buttons` map fails on a cast and loses insertion order. A null map writes nothing, so reading misreads the parcel. Write failures are printed and then swallowed. Round-tripping should restore the exact map, null included, and surface write errors.

Right now the constructor calls `readHashMap` and casts the result to a nested `LinkedHashMap`. `readHashMap` builds a plain `HashMap`, so any non-null result should fail that cast. Even if it did not, the ordering of the buttons, which is probably why a `LinkedHashMap` was chosen, would not survive. `writeToParcel` also writes nothing when `buttons` is null, so the read side has no marker to go on. It then reads whatever follows in the parcel.

My plan is to write a null map explicitly, since `writeMap(null)` records a negative length. On the read side I note the data position and peek the int. If it is negative, I set `buttons` to null. Otherwise I rewind and `readMap` into a fresh `LinkedHashMap`, which keeps insertion order without a cast. In `writeToParcel` I rethrow caught exceptions so a half-written parcel cannot pass silently. Values are `View.OnClickListener` instances, which probably cannot be written by `writeMap`, so that failure needs to be visible and still needs a look. Tests should round-trip null, an empty map, and an ordered map.